The picture listing screen keeps its whole network-response handling inline inside the refresh method as an anonymous callback. That callback parses the JSON, fills the list, builds the adapter and wires the RecyclerView, and it carries its own private key-decoding helper and a long import list. This makes the activity hard to read and out of step with the other activities being tidied the same way. The response handling should live in its own callback class, and the activity should shrink to setup and request code. Refresh behaviour must stay exactly the same.

Right now `refreshData` checks `DialogUtils.isVpnActive()`. If that returns false, it builds an `ApiRequest` and enqueues an anonymous `StringResponseConverter`. On success the callback casts the body to a String and calls `binding.srl.finishRefresh(true)`. It then parses the outer map with `MapTypeToken` and pulls a list out of it with `ListTypeToken`, using a key that comes from `decryptKey`. It assigns the results to `map` and `listmap`, begins an `AutoTransition` on `binding.rv`, builds a `PictureBingAdapter` with an empty item-click listener, and sets a `LinearLayoutManager` and the adapter. A `JsonSyntaxException` is caught and printed. On failure it calls `finishRefresh(false)`. The static `decryptKey` helper sits at the bottom of the activity and serves only this callback.

The problem is structure, not behaviour. All the list-building logic is nested inside the refresh method. The activity imports Gson, the transition classes, the adapter types and the converter only for that block. The sibling activities that fetch covers and images are getting the same treatment, with their inline callbacks moving into dedicated classes such as `BuyerWelfareActivity$1`. I want this screen to follow that convention.

I'll pull the callback out into a separate class, `PictureBingActivity$1`, that takes the activity in its constructor. `refreshData` then just enqueues `new PictureBingActivity$1(this)`. The callback writes back into `map` and `listmap`, and it may also reach other members like `navigateBack`. So those members drop `private` and become package-private, and `refreshData` does too, so it matches. I considered keeping them private and adding setters. That would add surface area for no gain, though, since the callback lives in the same package and package access is enough. `decryptKey` goes with the logic that uses it, so it leaves the activity, probably moving into the callback class. The now-unused imports (`LinearLayoutManager`, `AutoTransition`, `TransitionManager`, `PictureBingAdapter`, `BaseAdapter`, `Gson`, `JsonSyntaxException`, `StringResponseConverter`) come out. `ApiRequest`, `DialogUtils`, `RefreshLayout` and the collection imports stay.

The extracted class has to keep the edge cases exactly as they are. `finishRefresh(true)` runs before parsing, so malformed JSON still ends the refresh animation and is only logged. Failure must still call `finishRefresh(false)`. The VPN guard stays in the activity, so no request is made when it trips. The callback also needs access to `binding` and `context` from `BaseActivity`. I still need to check that those are visible from a separate class in the package. It also needs `MapTypeToken` and `ListTypeToken`, which I should confirm are accessible and not nested private types.

Beyond this file, the new callback class has to exist in the same package and extend `StringResponseConverter`. The other activities follow the same pattern, so `BuyerWelfareActivity$1` and the Bilibili and WeChat counterparts need matching classes. Any other code that referenced `decryptKey` or relied on the members being private needs a quick check, though I expect none.

A test should pin down that a successful response with a valid body populates `listmap`, attaches a `PictureBingAdapter` with a linear layout manager to `rv`, and finishes the refresh with success. It should check that a malformed body still finishes the refresh as successful without crashing and leaves the list unset. A failure should finish the refresh with `false`. When the VPN check is true, no request should be enqueued at all.